Platform checks are written as bare numbers across the code. The Game class treats platform 2 specially when it locates the rom and computes its size, and other classes use 2, 8 and similar literals. These magic numbers are hard to read and easy to get wrong. The code should name each platform so its meaning is clear, and behaviour must stay exactly as it is today.

In Game, rom lookup loops over UtilStorage.getStorages() and builds the path from PATH_ROMS and the id. When platform==2 the path is "<id>/<id>.cue", otherwise "<id>.rom". The size comes from UtilFile.size on the parent folder for platform 2 and on the single file for the rest. The comments say "platform 2", which tells a reader nothing. Elsewhere, ServiceDownload picks extractCue on 2, ActivityEmulator blocks save/load on 8, and FragmentFilters indexes PLATFORMS_FA with raw numbers.

I'll compare against Constants.PLATFORM_PS here and reword the comments to say PS. The other files move to the matching named constants in the same pass, so every platform check reads the same way. Each constant must keep its current value. PS must stay 2, or cue lookup and folder sizing break. A test should check that a PS id still resolves to the .cue inside its folder with the folder's size, and that other platforms still resolve to the .rom file.